In the top menu's item-binding code, the local variable that holds each item's text offset in pixels is called dpToPx2. The name says nothing about its purpose and suggests a second conversion helper. It should have a descriptive name so readers understand the padding logic, with behaviour left exactly as it is.

When a menu item view is bound, the code reads item.menu_textoffset. Only if the lowercased string contains "dp" does it strip the "dp", parse the number as a double, and convert it with _app.dpToPx. Any other value leaves the result at 0. That integer then becomes the left padding of the name TextView. The variable holding it is dpToPx2, which names the conversion step and looks like a numbered copy of the helper, not the meaning of the value. I am renaming it to textOffsetPx, which ties it to menu_textoffset and states the unit.

This is purely a rename inside one method scope. It appears three times, in the declaration, the assignment and the setPadding call, and all three have to change together. Nothing outside that block refers to the local. The parsing, the "dp" check and the zero fallback stay as they are. A non-numeric value such as "xdp" would still make Double.parseDouble throw, as it does now. Existing behaviour tests should pass unchanged, for example "10dp" giving dpToPx(10) left padding and "10px" giving 0.